Opening a word whose lookup fails in the dictionary database brings the whole app down. A load error that nothing handles ends the process, when the word screen should simply stay open and keep showing the title it was opened with. Nearby, fast typing in search can list results for stale text, and a recycled letter tile can keep the look of an empty letter. The app should stay up and show what it already knows.

The word screen probably loads its entry through an RxJava chain that subscribes with only a success consumer. When the query throws, for example because the WORD table is missing, RxJava has nowhere to deliver the error and hands it to RxJavaPlugins' global handler. By default that rethrows, which crashes the app. The title is probably also set or reset as part of the load, so on failure it should stay as the text the screen was opened with. I plan to give the subscription its own error path and leave the passed title alone. I prefer that to a catch-all global handler in the app, because that would hide real faults everywhere else. The related screens need the same care: search results should come only from the latest text, so a late reply for an earlier query can't overwrite it. A letter tile that is bound again must reset its background and state rather than keep the empty-letter look.

The test has to prove two things: the app doesn't die, and the title survives. It sets RxJavaPlugins' error handler to collect errors into a list, opens the main screen and types "apple bread". Then it drops the WORD table in dictionary.db and fires the search IME action. After idling, it asserts that the toolbar title is still "apple bread" and that the list is empty. The handler must be reset to null in a finally block so it can't leak into other tests.